The calendar helper that turns a timestamp and a time zone into a Calendar refers to its function interface and its null-check helpers by short, unclear names (`c`, `l_2.e`, `l_2.d`). Nobody can tell what it implements or what those calls check without digging. It should use the real, readable RxJava and Kotlin names, matching the rest of the codebase, with behaviour unchanged.

`CalendarFactory` is a singleton two-argument function from `Long` and `TimeZone` to `Calendar`. It checks both parameters for null, takes `Calendar.getInstance()`, checks that result, sets the zone, then sets the millis. The problem is only naming. The interface is `c` from `i.a.h0`, and the checks go through `l_2.e` and `l_2.d` from `kotlin.c0.e`, sometimes fully qualified and sometimes imported. I map them to what they are: `io.reactivex.functions.BiFunction`, `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for the returned instance. The same mapping is going across other classes (`l_2.c` becomes `checkNotNull` there), so this file stays consistent with them.

Java has no import aliases, so explaining the old names in comments would still leave unreadable code. Renaming the types themselves is the real fix. The argument strings and the order of setting the zone and then the millis must not change. Callers that pass `INSTANCE` where a two-argument combiner is expected probably need a look to confirm they now resolve against `BiFunction`. A test should check that `apply` returns a Calendar with the given `timeInMillis` and zone, and that a null argument still throws naming that parameter.